The click-handling parameter in the custom view base class and its subclasses is named `mComponent`. That `m` prefix is how this code marks member fields, so the parameter reads like a field and is easy to confuse with one. Rename it to a plain local-style name everywhere, and leave behaviour unchanged.

The abstract `handleOnClick` and the helper `getButtonType` in `SmartCustomViewBase` both take a `ComponentInterface` called `mComponent`. `getButtonType` reads its data type and maps the name to a `FlexButtonHandler.ButtonTypes` constant, with unknown names falling back to unknown. Because the `m` prefix elsewhere means a field, as with `mButtonClickHandler` and `mSmartActivity`, a reader can take the parameter for per-instance state. I'll rename it to `component` in the base class and in the overrides in `OptInView` and `InstructionalView`, including the null checks and the calls to `getButtonType` and `processClick`.

Java parameter names are not part of the override signature, so this is purely for readability. While I'm in `InstructionalView`, the capitalised local `FM` also reads like a constant, so I'll rename it to `fragmentManager`. I still need to search for any other subclasses that use the old name. No new test is needed, because the behaviour is identical.